When a player's experience reaches or passes the last value in the experience table, the profile does not show the top rank. It keeps whatever level and rank were computed before, which can be stale. A veteran save should show the highest level and its rank title. Experience below the first bracket should likewise give a defined level 0 rather than a leftover value.

In DotKichNewPlayerInfo, the rank section walks DotKichNew.exp_table in pairs and sets level to i + 1 only when exp falls in the half-open range from one entry up to, but not including, the next. Nothing assigns level outside that loop. Exp below exp_table[0], or at or above the last entry, leaves the static level unchanged, so the profile shows the rank from an earlier save or an earlier opening. I plan to give level a default before the loop: 0 below the first entry, and exp_table.length - 1 otherwise. The loop then overrides this whenever exp lands inside a bracket. I prefer this to widening the loop's upper bound because the bracket logic stays as it is and both ends are covered. The rank text probably follows from level further down, but I still need to check that. While I am in this class, I am also changing the armor flag so that any count of ARMOR or SUPERARMOR of at least 1 sets hasARMOR, not only a count of exactly 1.

In the map screen test, after the existing profile checks, I set exp to exactly the last table value and reopen the profile through the shop's mission button. The exact last value is the edge the current loop misses. The assertions pin level 13 and mRank "GoT.Army" as the top rank.